The shared list and refresh base classes (activity and fragment) and a few screens built on them carry short explanatory comments and Javadoc on methods such as onRefresh, refreshData and buildContentLayout. We want these comments taken out so the code reads bare, with behaviour left unchanged.

Today the list activity documents onRefresh as reloading from page 1 and refreshData as replacing the list on page 1 and appending on later pages. It also explains why the initial onRefresh is posted to the main-looper Handler: so it runs after the subclass's onCreate. The fragment and the refresh activity carry matching notes. TaskListActivity explains why mType is read before super.onCreate, and HomeListFragment documents onRefresh2. The job is purely to delete these comments. Every statement keeps its place: the Handler post, the listeners, requestPage and the null-to-empty-list guard in refreshData.

The one thing I weigh is that two comments record ordering constraints. One is the deferred post. The other is reading the intent extra before super builds the title bar. Without them, a later edit could move those lines and break the screen, so I leave the code order exactly as it is. Since nothing executable changes, there is no new behaviour for a test to pin. The check is that the project still compiles and that the list screens still refresh on open and page on load-more as before. The other files in this set probably need the same sweep, and that still needs a look.